Across the activities, every findViewById result is explicitly cast to its view type, even though the compile SDK's findViewById is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The goal is to drop them project-wide with no behavior change.

In PagerTabActivity, the TextView for text_tab, the PagerViewFixer for viewpager and the TabLayout for sliding_tabs are each fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the assignment target supplies the type, so the casts are redundant. They also do nothing at runtime: the generic version still does an unchecked cast. A wrong layout id therefore fails with a ClassCastException at the same spot as before, and a missing view is still null. I'll just delete the casts and leave the calls and their order alone.

The same cleanup belongs in RicercaOrari, RicercaOrariDettaglio, CardSliderDetailsActivity, CorsiItemDettaglio, InfoActivity and InsegnanteDettaglio, including view.findViewById calls on item views. Casts not on findViewById, like the raw ArrayList from getSerializableExtra or the cast of parent to ListView, aren't redundant, so they stay. Nothing new needs testing; a clean build and the existing screens opening normally confirm it.